The call-cleanup runnable is named `c_2`, which tells readers nothing about what it does. Several other helpers have the same problem. Give it a descriptive name and update every caller, including the accept-invite permission-denied path in NertcVideoActivity, with no change in behavior.

NertcVideoActivity passes `c_2(4)` as the runnable that runs when the audio and camera permissions are denied on accept. The class doc says mode 4 rejects the invite the way the reject button does and closes the call screen. Mode 3 is the one that reopens the call screen, and WebViewJsBridge schedules it with a 500 delay when a call is active. Nothing about "c_2" hints at any of that. I'm renaming the class to CallCleanupTask, since every mode it handles is some form of call teardown or recovery.

This is a pure rename. The `mode` field, the constructor signature, and the integer arguments stay exactly the same, and I'm not splitting the modes into separate classes. Every import and call site has to move together. WebViewJsBridge also has `u_2` and `v_2` imports to update, to VerifyResultCallback and ModeTaskRunnable. I'll search the project for any remaining `c_2` references. A build that compiles, plus checking that the denial path still rejects the invite, is enough verification.